When ana invites chloé into her ongoing call with ben, her call screen shows a dialog saying it is waiting for chloé. There is no instrumented test showing that this wait ends when chloé declines the invitation from another of her devices. We want a test that pins this down: after chloé declines through the server, ana's call screen stops showing that it waits for her. Without it, a regression could leave ana staring at a stale "waiting for chloé" dialog after chloé has already said no.

Today the test class has one long scenario, aOneToOneCallBecomesAnAdhocCallWhenAnaInvitesChloeWhoJoins. It signs up chloé, then ana, then ben, and wires up their contacts through invite codes. Ben calls ana and she answers. From the call screen ana taps call_add_participants and picks chloé, and the test waits until TestServer.server.adhocCallOf(chloeId) is non-null. Then it checks the room and the participant list and goes on to chloé joining. The new case has to reach exactly the same point, with ana's phone in hand and an ad-hoc call holding ana and ben while chloé is invited. After that it diverges: chloé declines instead of joining.

I don't want to copy forty lines of setup. I'll move that prefix into a private helper, anaInvitesChloeFromHerCallWithBen, that returns the ActivityScenario along with the three ids. The existing test then starts with a destructuring call. It keeps `var` for the phone because it later changes phones again, and it unpacks anaId, benId and chloeId from the list. A Pair of scenario and List<String> is a bit loose, and a small data class would be cleaner. But the ids are only ever destructured in a fixed order, and the KDoc states that order (ana, ben, chloé), so I'll keep it light. The helper's body is the old code moved as is, so the existing test's behaviour shouldn't change.

For the decline I won't drive chloé's UI. Switching phones would take ana's call screen away, and "another device of hers" is the realistic case anyway: ana's screen stays up while chloé's other device says no. So the test posts directly to /v1/adhoc-call/{id}/decline with chloé's bearer token from TestServer.server.tokenFor(chloe), the same way the asAna helper talks to the server. The ad-hoc id has to be the one ana's app knows about. AdhocCallRepo.activeAdhocId.value on ana's side is the natural source, which means a new import of app.messaging3.AdhocCallRepo. I should check that activeAdhocId is set by the time adhocCallOf(chloeId) becomes non-null. If the server records the call before the client stores the id, the URL could carry null. To guard against that race, the test first waits for the waiting indicator to appear.

That waiting indicator is what the test asserts on. I'll match a node whose text contains chloé's name as a substring and that has a dialog ancestor. "Appears, then disappears" is the behaviour that matters. Asserting only absence afterwards could pass trivially if the dialog never showed. Both waits use the 10_000 ms timeout that the class already uses. The response must be successful, and I'll assert that so a wrong id or a bad token fails loudly instead of timing out later.

There is an edge case in the matcher. The tapInDialog(chloe) step picks chloé from a dialog. If that picker dialog stays open, or shows chloé's name elsewhere, the matcher might track the wrong thing. I need to confirm that after the pick, the only dialog text naming chloé is the waiting state. The substring match is deliberate, since the waiting text probably wraps the name in a sentence.

The test then pins down one thing: a server-side decline for the invited person clears ana's waiting UI within the timeout. It closes the phone at the end like the other tests do.